The SDK helper that turns a VpnCallback into a task continuation, and its nested completion callback, have meaningless names (c_2, a, b_2, b). Call sites in login, countries, remaining traffic and connection start are hard to read and review. They need descriptive names, and behaviour must not change.

Today LoginTask, CountriesRequest and RemainingTrafficRequest each issue a remote request through service.d.b and then chain continueWith(c_2.a(callback), service.h, null). That passes the caller's VpnCallback through an adapter whose name says nothing about its job. ConnectionStepFunction builds a c_2.b_2 and returns callback.b.getTask(), which is the task that completes once the remote start reports back. The cure is a rename and nothing more. The adapter becomes CallbackContinuations with a static of(callback). The nested class becomes a top-level CompletionCallback whose field is named completion.

I'm keeping the same call shape rather than reworking how continuations are wired, so each call site changes only in its names. The policy difference stays untouched: login uses DefaultCallPolicy.INSTANCE, and the others use service.j(). Every import of c_2 has to move. Other users of c_2 or b_2 beyond these files still need a look. Existing tests should still pass. A test should check that of(callback) delivers success and failure to the VpnCallback as before, and that the completion task resolves when ConnectedStateListener reports back.